The modify-order screen has several problems. Order amounts lose their decimals: 12.9 shows as 12. If the user opens item selection a second time, the record of the items as they were before any change is lost, so the submitted swaps pair the wrong items. When the server rejects a request without sending code or sealId, the user sees a generic failure text instead of the server's message. Item thumbnails that were hidden after a shorter list never reappear when the list grows. All of these should behave correctly.

Right now the amount and amountBorrow fields are filled through getLong, which drops the fractional part. The comment above them even says so. Reading them with getString shows whatever the server sends, decimals included. That is what the user needs to see, and there is no formatting step to keep. If the server ever sent these as numbers instead of strings, getString would still give their text form.

The item-selection branch sets saveDetaillist = orderDetaillist every time it runs. The comment explains that the submit methods rely on saveDetaillist holding the items as they were before selection. onActivityResult then gives orderDetaillist a new list. So on a second pass, saveDetaillist takes on the result of the first pass, and the original is gone. I only want to take the snapshot once, when saveDetaillist is still empty. This assumes saveDetaillist starts as an empty, non-null list, which I still need to check where it is declared. One edge case: an order whose detail list really is empty would be captured again on the next pass. That should be harmless, because nothing was paired against it.

In the completion callback, code and sealId are read before errCode is looked at. A failure response missing either key throws JSONException, so the catch shows the generic text and the server's msg is never shown. I'll read errCode and msg first, and read code and sealId only inside the errCode == 0 branch, where the switch on action passes them to preSubmitModify and the other calls. A successful response still needs both keys.

In the thumbnail refresh, the loop from the end of ivlist down to itemsize probably hides the unused image views. The loop over the first itemsize views only loads images and never makes them visible again, so a view hidden earlier stays hidden after the list grows. Setting each of those views to VISIBLE before loading its image fixes that. Tests should check four things: 12.9 shows with its decimals; two selection rounds keep the first snapshot; an error response without code shows msg; and thumbnails come back when the list shrinks and then grows.